The internal map inside HierarchicalSet is named as if it were a plain set of elements, but each key actually maps to a nested HierarchicalSet. Anyone reading clear, add, getChild or the recursive helpers has to work out that the "set" really holds child levels, which makes the tree structure harder to follow and easier to misuse when editing. I'd like the field renamed so its name says it holds the children of this level. Nothing about the class's public behaviour, ordering or counting should change. This is purely for readability.

HierarchicalSet keeps a private field, currently _mySet, typed as a Map from E to HierarchicalSet<E> and built in the constructor as a ConcurrentSkipListMap. Most operations work through it. clear recurses into its values before emptying it. procAdding and add look up a key and create a child set when none exists. getChild returns the mapped value. contains checks containsKey. valuesOfFirst returns the sorted key array. So the field is really the table of child levels keyed by element, and the name "mySet" hides that. It reads like a flat collection, which is exactly what it isn't.

I'll rename it to _children. That name fits how the code already talks about it: the method is getChild, and the comment in clear speaks of child sets. I considered only adding a comment on the declaration, but each use site would still read as "my set" and the reader would have to remember the comment. I also considered pushing access through a private accessor, but that adds indirection without making anything clearer. Since the field is private, a rename has no effect outside this class. I'm keeping the declared type, the ConcurrentSkipListMap initializer and the aligned declaration exactly as they are, so sorted key order and concurrency behaviour stay identical.

The risk is missing a reference. Besides the obvious sites, the parts of procAdding after the lookup, procContains and isEmpty probably touch the field too, so I need to sweep the whole file. Any reference I miss won't compile, so the compiler will catch it. I'll leave the null check in valuesOfFirst as it is. The constructor always assigns the map, so the check looks redundant, but changing logic doesn't belong in a rename. _elemCount stays untouched.

There's nothing new to test, because behaviour must not change. Existing tests should pass without edits, and they should cover a few things. add and path adding should count new keys correctly. contains should report membership. getChild should return the nested set. valuesOfFirst should come back in sorted order. clear should empty both the set and any child previously obtained via getChild.